The OTP main screen code carries small bits of noise that make it harder to read than it should be. It calls toString() on strings that readLine() already returns. It declares a variable with an empty string and overwrites it at once. It copies a long into a boxed Long just to divide it. Please tidy these spots so the code reads plainly. Behaviour, stored file formats and the generated OTP values must stay exactly the same.

In this activity, the two file readers for strRecordVal.txt and strRecordSystems.txt call buffreader.readLine().toString(). readLine already returns a String, so the extra call adds nothing. It also hides the fact that a null line from an empty file is the real failure case. Today that null throws inside the try and lands in the catch, and it still will once the call is dropped, because split is called on readString. So the error path does not change. When saving settings, str starts as "" and is reassigned on the next statement, so I can build it in its declaration. In the OTP routine, now_ms is copied into a boxed Long named now_ms_string, which is not a string despite the name. That value is unboxed again for the division by 30000. Dividing the primitive now_ms directly gives the same M, which then goes to CreateOTP.GenerateOTP.

I am keeping this cleanup local and behaviour-neutral rather than reworking the try/catch flow. The same kind of tidying is happening in CreateOTP and the time screens, and each file should stay reviewable on its own. A test should check three things: the same stored values round-trip through save and load, an empty record file still reaches the existing catch path, and the OTP for a fixed serial and time is unchanged.